Across the app, dp-to-pixel sizing calls go through an unclear one-letter helper, o.a, in the zuo.biao.library.util package. In ProposalFragment's thumbnail row and the other dynamically built layouts, the call should say plainly that it converts dp to pixels, so readers and maintainers can see what the sizing does.

In ProposalFragment, addImageView builds each thumbnail's LinearLayout.LayoutParams by calling o.a(context, 45) for width and height and o.a(context, 5) for the right margin. Then it passes the width and height on to loadImage. From the call sites it is probably a dp-to-pixel conversion, but the name says nothing. The same pattern repeats across order, demand, shop and release views. I will switch every call to ScreenUtil.dip2px with the same arguments and change the import to zuo.biao.library.util.ScreenUtil.

I'd rather do that than add a local wrapper in each class. A shared, clearly named utility keeps one definition, and the other files move to it in the same sweep. I still need to confirm that ScreenUtil.dip2px exists, accepts both int and float dp arguments, and gives the same result as o.a, rounding included. Otherwise the thumbnail sizes and margins would shift. Any leftover call to o.a would then fail to compile, so the build tells me whether the sweep is complete. A test should pin down that the thumbnail ends up 45 dp square with a 5 dp right margin.